After login, the account's contacts and tribes are not fetched. The conversation list then shows bare short ids instead of contact nicknames and tribe names, and the contact listeners never hear of the contacts. Each login should pull contacts and tribes so that names appear.

Today the login success path in YWLoginServiceImpl only reports to the login callback and stops there. Nothing asks the account to load its contacts, their groups or its tribes. So P2P and tribe conversations have no names until something else happens to fetch them. The account object is the right owner for that fetch, since it already holds the contact, tribe and conversation managers. I'll give it one login-sync entry point and call it from the service through mIMCore.getWxAccount().

The order matters. The bundle registers its contact listeners inside the login callback's onSuccess, so the sync has to start after callback.onSuccess(). Otherwise the contact-change notification probably fires before anyone is listening. The sync is asynchronous and its failures are only logged, so login success itself stays unaffected. A test should pin down that the callback runs before the sync begins. It should also check that a login without a callback still syncs.